The attachment option listener for the doubts screen uses short, unclear method names on the fragment and on the picture launcher. These are `V0()` for getting the host activity before the camera and storage permission checks, and `b(uri)` for starting a photo capture. It is hard to tell what these calls do or whether they can fail. The calls should use the standard, readable AndroidX API names. Behavior should stay exactly the same, matching the cleanup already under way in the sibling click listeners.

Today `AttachmentOptionListener` dismisses the dialog in each branch and checks a permission by passing `doubtsFragment.V0()` to `AppUtils.hasStoragePermission` or `AppUtils.hasCameraPermission`. If the permission is missing, it launches the matching permission launcher. The camera branch goes on to call `takePicture.b(uri)`. `V0()` is an unclear name. It is used where an activity is needed, and the same cleanup in `DoubtActionClickListener` and `PickerOptionClickListener` replaces it with `requireActivity()`. That means it is probably the non-null activity getter that throws when the fragment is detached. `b` on the launcher corresponds to `launch`, the same rename that `DoubtActionClickListener` already uses for `takePictureLauncher.launch(photoUri)`. So I am renaming only, in all three branches, so that this listener reads like its siblings.

I considered switching to `getActivity()` with a null check. I am not doing that, because it would change behavior: a detached fragment would silently do nothing instead of failing the way it does now. The uninitialized-property checks on `storagePermission`, `cameraPermission` and `takePicture` stay as they are. The remaining work is to make sure `DoubtsFragment` actually exposes `requireActivity()`. I also need to confirm that the `takePicture` field is typed as an `ActivityResultLauncher` with a visible `launch`, which probably means checking its declaration in the fragment. A test should confirm that a denied permission still triggers the right launcher, and that a granted camera permission launches capture with the created URI.